The generated production classes address their children by hard-coded integer positions. The Root production for the ableC concrete syntax is one example: its single child tu is reached as index 0 in the inherited-attribute array setup, in getChild and getChildLazy, and in the lazy ast equation. Nothing ties those literals to the child they mean. If children are reordered or added, the code would quietly read the wrong child. Each access should name its child's index symbolically, so that the code stays right when the layout changes.

Right now the Root production refers to its only child, tu, by the literal 0 in four places. It is used to allocate the childInheritedAttributes row sized by NTranslationUnit_c.num_inh_attrs. It is the case label in both getChild and getChildLazy. It is also the first argument to context.childDecoratedSynthesizedLazy when the ast attribute folds the translation unit through PfoldGlobalDecl. The class already has a named index constant for that child, i_tu, but these sites ignore it. Comments in sibling productions say it outright: "index 1 here must stay equal to i_il". That invariant is only held together by convention.

I am replacing each literal with i_tu and leaving the logic alone. i_tu can serve as a switch case label only if it is a compile-time constant. That is probably how it is declared, but I should confirm it is static final with a constant initializer before relying on it. I prefer the existing constant to adding a lookup by child name, because a lookup would cost a string comparison on a hot path and change nothing about behaviour.

The same pattern repeats across many generated productions: i_il, i_e, i_q, i_ty, i_d, i_bl. They get the same treatment, including the childDecoratedLazy call in PaddressOfExpr, and the edit should be uniform. Since i_tu should equal 0, behaviour is unchanged. The existing tests that build and decorate a Root should still pass. A useful check is that getChild(i_tu) and getChildLazy(i_tu) return the tu child, and that any other index still returns null.